The review screen has controls that do nothing, and the flow stalls in some cases. The slider under the cards should postpone today's review when the user drags it most of the way, turning any cards that are still covered first. A short drag should snap back. The "continue" area should carry on with the current review type's next cards. A batch whose cards can't be found leaves the user stuck on the complete screen instead of moving to the next queued type. Leaving a type early through the next button should not finish as though the whole review were done.

Right now the activity wires the next button to clear the covers and run MoveToNextAction, and handles the switch and sound buttons. I find no handler here for the continue container or the slider. So tapping "continue" or dragging the slider has no effect. On a finish event the activity always hides the list, shows containerComplete and runs the native ad with FinishOnCompleteCallback, whatever caused the finish. In the STATE_COMPLETE branch it only swaps visibility. If none of the batch's cards could be loaded, the user sits on the complete view and never reaches the next queued type.

For the slider I attach a SlideLayoutListener to layoutSlider. I want a partial drag to count, so I don't rely on the completed flag in onSlideFinish. onSlideProgress records whether the position has gone past 0.7 of the track. In onSlideFinish I read that flag. If it passed, I clear the covers and then postpone the review. The postpone has to wait on the clearing job, so I launch the clear, keep its Job, and join it inside a second IO coroutine before running PostponeReviewCoroutine. Otherwise the count and the analytics could record a state with cards still covered. If the drag fell short, I release the thumb's pressed state and call reset so it snaps back. onSlideStart marks bgSliderThumb as pressed and starts a separate coroutine to clear the covers when the touch begins. Exactly what that one does, compared with the on-slide clear, is worth checking in the coroutine itself. The passed flag is a local captured by the listener. It is reset on each progress callback, so a second attempt after a short slide starts fresh.

The continue container hides the review count and then moves on with the default next coroutine. This keeps it apart from the next button's path, which clears covers first. For finish events I choose the after-work by event.isEndOfReview. A true end keeps FinishOnCompleteCallback. Leaving a type before its end goes through FinishOnCompleteAction, so it doesn't run the end-of-review completion. That relies on the view model setting isEndOfReview properly, which I still need to confirm. In STATE_COMPLETE I launch MoveToNextCoroutine so an empty batch moves on to the next type.

The new listener code needs SlideLayoutListener and SlideLayout imported. The view model and the coroutine and action classes have to support what these calls expect.

A Robolectric test should set up a review of three history items and turn two cards so the count reads 2/3. It should then send down, move and up touch events that drag the slider far enough. After that it should assert that the activity is finishing, that the count reaches 3/3 (the remaining cover was cleared before the postpone), that the KEY_LEAREND_UNTILL pref is left untouched, and that an "action_slide_postpone" analytics event is logged.